Cleanup of duplicate entries with several matches almost never deletes the entries dated 10 October 1963, 17:09:09, because the match demands millisecond equality. They should match to the second. Renaming to the default name also crashes when no person exists for the id.

When there are several matches, the code builds `dateTime` from `Calendar.getInstance()` and then calls `set(1963, 9, 10, 17, 9, 9)`. That call does not touch the millisecond field, so `dateTime` keeps whatever milliseconds the current time had. Comparing it with `==` against `getDateTime()` then almost never succeeds. I could clear `Calendar.MILLISECOND`, but stored timestamps may carry their own milliseconds too, so I compare both sides at one-second granularity instead. I use `Math.floorDiv` by 1000 rather than plain `/`. 1963 is before the epoch, so the values are negative. Truncating division rounds those toward zero and can put timestamps from different seconds into the same bucket.

In the rename path, `UserManager.getPerson` probably returns null for an unknown `_id`, and `p.setName` then throws. An early return avoids the crash. Tests should check three things: entries in that second with different milliseconds are deleted, entries in a neighbouring second are kept, and renaming a missing id does nothing.